Before switching sections, the book game checks that the next section's level file exists, but it builds that file path separately from the code that actually loads the level. If the two copies ever drift, the check could pass for a file that loading never opens, or the reverse. The path should be defined in one place.

Right now `LoadLevel` builds "levels/book" + `m_iSectionIndex` + ".ktl" inline. The section-change code, which runs when `m_iSectionIndex` differs from `m_iLoadedSectionIndex`, rebuilds the same string to test `exists()`. If the file exists it opens the loading screen; otherwise it sets the index back to the loaded one. Because the string is duplicated, that guard only protects loading while the two copies happen to match.

I'll add a small static `BookLevelFile(int)` that returns the internal `FileHandle`, and have both call sites use it. It depends only on the index, so static fits. I'm keeping the existence check at the call site rather than putting it inside the helper, because `LoadLevel` wants the handle itself. Behaviour should not change. A test should confirm that the existence check and the load resolve the same path for a given index. It should also confirm that a missing section file leaves `m_iSectionIndex` at the loaded value with no loading screen.